The "Mine" profile screen no longer builds against the session store. Every tap handler there checks whether the user is signed in by reading the store's login state as a property, but the store provides that state as a function. The same kind of mismatch shows up wherever account id and token are read from the session. I want the screen to build again and keep its current behaviour. When nobody is signed in, tapping the header, nickname, scan button, cards, activation code, orders, error book or nickname edit should open the login screen. It should not carry out the action.

In `setClickListeners`, every tap handler follows the same pattern. The header, default nickname, scan, the four `mCL` cards, activation code, orders, error book and nickname edit each read `app.session.UserStore.instance.isLoggedIn`. If that is false, the handler starts `LoginActivity`. Most handlers then leave through `return@setOnClickListener`. The default-nickname handler has no early return, because it does nothing else, as its own comment says. The check runs on every click, so it always sees the current session state rather than a cached value.

The problem is how the login state is reached. The session store offers it as a function. The new account test calls `UserStore.isLoggedIn()`, `getToken()` and `getAccountId()`. Other call sites are moving from `accountId` and `token` to `getAccountId()` and `getToken()`. Kotlin allows property syntax only for Java-style getters. Against a Kotlin member function, the bare name `isLoggedIn` does not resolve to a Boolean call. So every one of these eleven conditions fails to compile, or at best does not mean what it says. The fix is to call `isLoggedIn()` on the same `UserStore.instance` receiver in each handler.

One option is to add a Boolean property named `isLoggedIn` to the store so this file stays as it is. I am not taking it. Its getter would probably clash with the existing function on the JVM. It would also give the store two ways to ask the same question, while the rest of the project is settling on the function form. Another option is to drop `.instance` and call the store directly, as the test does. Other files still go through `UserStore.instance`, so I keep that receiver and the fully qualified name. That keeps this change to the one call in each condition.

The behaviour inside each handler has to stay as it is. The negation, the `LoginActivity` intent and the early returns all remain. The default-nickname handler should keep its missing return rather than be made uniform, since adding one would change nothing but would contradict its comment. I also need to check for any other handler or lifecycle method in this fragment that reads `isLoggedIn`, `accountId` or `token` in property form. If one exists, it would break the build the same way and should move to the function form too.

Outside this file, the request helpers are switching to function-form access as well. They include `destroyAccount`, `getActivationList`, `delWrongAQues` and `delInvite`, and along with `logOutApi`, `getOrderList` and the analysis calls they are becoming extension functions on `Repository`. `HomeViewModel`, which this fragment is typed on, probably calls some of them. Its call sites need a look so they resolve against the new receiver.

For tests, the new view-model test already covers the session side. A successful SMS login leaves `UserStore.isLoggedIn()` true with the matching token and account id. A wrong password leaves it false. A wrong code stores no user. For this screen, a useful test would start the fragment signed out, click a guarded view, and assert that the next started activity is `LoginActivity`. It would then sign in and check that the same click no longer starts `LoginActivity`. Tapping the default nickname while signed in should start nothing.